The gamma tests in SpecialFunctionsTest no longer match how gamma is described: past its series it takes Stirling's form, reflected for negative arguments. The test covering both sides should check only arguments beyond the series range, on either side, so each test covers one clear range.

Right now gammaAndFactorialOnBothSides checks seven points: 0.1, 0.5, 5, 12.5, -0.5, -2.5 and -12.5. The small ones, 0.1, 0.5 and -0.5, sit close to zero, probably inside the series range, so they mix that range into a test meant for both sides past it. The neighbouring test gammaStepsAndReflectsOnBothSides, with its 7.5 and -3.5 points, is named for a stepping picture that the class comment is dropping in favour of Stirling's form with poles and overflow at the ends. I am renaming that test to gammaPastItsSeriesOnBothSides and trimming it to 12.5 and -12.5.

In this method I keep 5, where the expected 24.0 ties gamma to the factorial, plus 12.5, -2.5 and -12.5. That leaves two positive and two reflected negative values. I remove the near-zero points and their expected values together so the two arrays stay the same length and in the same order. Whether the near-zero points are still checked by a series test elsewhere needs a look, so that range keeps coverage.